Our WeChat integration still uses the old WeChat SDK package namespace. Payment, sharing and app registration should work against the current WeChat Open SDK instead, so the app keeps building and talking to WeChat once the dependency moves to the newer library.

This file holds what is probably the WeChat callback activity tied to payment, since it imports PayBase and the Android Activity classes. It brings in BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the build depends on the Open SDK, those classes live under com.tencent.mm.opensdk with the same names. The old imports will then fail to resolve, so the code that creates the API and handles requests and responses needs its imports pointed at the new namespace. The same repointing is needed in the AppRegister receiver and in the sharing code that uses SendMessageToWX, WXImageObject, WXMediaMessage and WXWebpageObject.

I keep the class names and the call sites as they are and only switch package paths. Any other class still importing com.tencent.mm.sdk needs a look too. So does the Gradle dependency, which probably has to move to the Open SDK artifact. I should confirm that callbacks such as onResp still compile against the new BaseResp fields. In testing, the main points are that payment results still reach this handler and that sharing still sends correctly.